A pre-order placed at a lab office should appear in the patient's results list with its sum in the lab's currency, such as "320 ₽". Nothing today checks how a pre-order's row shows its cost, so a wrong amount or currency on that row could go unnoticed. I want a test that pins the cost text of a pre-order row as the results list loads it.

The order rules tests already check that order titles depend on whether an order is paid. They do not cover pre-orders, and they do not cover how a pre-order's cost is formatted in the results list. I plan to build the fixture on the fake server. I sign Anna in, take her main patient, and price a glucose test ("p-gluc") at "of-msk-tverskaya" through the store's price call. Then I add an Order to the store with a fresh uuid and order number. This way the amount comes from the server's own pricing and is not hard-coded into the stored order.

Going through the UI would need scrolling and waiting for the list. Instead I load the patient's orders the same way the results list does, through OrderLoader with the ProfileRepository from koin. From that load I pick the single result whose statusType is PREORDER. Using single also means a missing or duplicated pre-order fails the test. I then build the OrderResultModel that the row uses and check that formatCost gives "320 ₽", the same sum the basket tests expect for glucose. The test needs new imports for the loader, the profile repository, the model and StatusType.